Several Robolectric tests that talk to the stub server each carry their own copy of the same setup. Each has its own application field, a routine that logs mrossi in, presses Enter and waits for the "sync" unique work to finish, and a small cursor-count helper. The copies have already drifted: one waits before opening Home and another after. Work left running at the end of one test can also reach the next test's databases. I want this shared behaviour defined once, so every server test logs in, syncs and cleans up the same way.

Right now the services test keeps a private `app` taken from `RuntimeEnvironment.getApplication()`. Its `syncedHome()` builds `LoginActivity`, types mrossi / Cartella2024, clicks Login, waits for one logged operator and clicks Enter. It then waits on `finished("sync")`, saves the last changelog version and builds `HomeActivity` from the started intent. `finished` queries WorkManager for the unique work and needs every info to be finished. `count` opens a cursor on the services URI and returns its count. The sync and scales tests hold near-identical code, so a fix to login or sync waiting has to be made three times, and the copies already differ on when Home is built.

I am lifting `app`, the login-and-enter step, the synced-Home helper, the unique-work check and a general `count(Uri, where, args)` into `ServerTest`. Each subclass then drops its copies. Here `count(where, args)` stays as a thin wrapper that passes `OssDatabase.Services.CONTENT_URI`, so call sites inside this test do not change. A shared JUnit rule could also work, but every one of these tests already extends `ServerTest` and uses its `waitFor`, so the base class is the natural home. With the field gone here, the `Application`, `Cursor`, `WorkManager` and login imports probably become unused and should be pruned.

While I am in the base class, `stopServer` should wait until no work is running or due before it stops the stub server. Otherwise a worker could outlive the test. Waiting on everything would hang, though. The periodic sync waits for an idle device, and downloads wait for a network the test never reports, so those two are skipped unless they are actually running. The existing service tests should pass unchanged, and the suite should stay stable when run in sequence.